When a user is signed in, the side menu looks the same as a guest's. It has only six groups, with no account, store, help, feedback or logout entries, and no sync button or last-sync time. Picking a view type, sort order or file type lands on the wrong settings. The Library choice does nothing. Guests' file-type filter reads the wrong stored setting, so PDF/EPUB filtering misbehaves. Signing out of Google from the library fails, and expired rentals stay on the shelf. Signed-in users need the full menu, with every choice taking effect.

Today getMenuOptionType fills the same six titles for both states: add books, library, view type, sort by, file type, about. For a logged-in user it also hides tvSyncInfo and ivSync, even though it sets the sync time text. The child click listener's logged-in branch tests group positions 2, 3 and 4 and writes login_maingroup[5], [6] and [7]. There is no logged-in branch for the library group, so choosing local or cloud books changes nothing. The stored keys are named after the twelve-entry login_maingroup, but the menu positions come from the guest layout. That mismatch is the root of most of the problem.

I will build the logged-in menu from the order of Common.login_maingroup. It gets twelve groups: my account, activation, add books, library, store, view type, sort by, file type, help, feedback, about and logout. That way a group position and the key index are the same number, and the listener can test 3, 5, 6 and 7 directly. I considered keeping six groups and mapping positions to keys. I rejected it because MainSlideMenuAdapter and the group click listener probably already expect the twelve-entry order, so adding a translation layer would just be one more thing to keep in step. For group 3 I store childPosition under login_maingroup[3], which sortLibraryList reads, and then I re-sort and update the empty-library view. The sync button and time become visible for signed-in users.

The keys passed around for filtering are also off by one or two. Several calls to sideLoadBooks pass login_maingroup[6], which is the sort key, instead of [7], the file-type key. The guest paths pass nologin_maingroup[2] or [3] instead of [4]. refreshBookList uses its strGroup argument for the "0 or 1 starts afresh" check. For guests sortLibraryList hands it nologin_maingroup[2], the view-type key, while the logged-in path uses the library key login_maingroup[3]. I will pass nologin_maingroup[1] so both states test their library choice. In the view-type code near line 1300 there is a second test of nologin_maingroup[2]. It re-sets list and grid visibility right after the branch above has already decided it, so I drop it.

The logout entry performs a Google sign-out through mGoogleApiClient. That needs a built client in this activity, so I create one at the end of onCreate. It uses enableAutoManage and a default GoogleSignInOptions, so it connects and disconnects with the activity. It runs after getMenuOptionType. The sign-in side lives in LoginActivity, which builds its own client that requests the ID token and e-mail. Here I only need a client that can sign out, so the default options are enough.

sortLibraryList currently orders the books and builds the adapters without dropping time-bound books whose period has ended. I will call expiryBookValidate after sorting and before the size check and adapter rebuild. That way the empty-library message reflects what is actually left. One edge case is a library made up only of expired rentals. It should fall through to the empty view, and calling the check before the size log handles that.

Tests should fix the positions. Signed in, group 6 child 1 sorts by author and child 0 sorts by title. Group 3 child 1 shows only local books and child 2 shows only cloud books. Group 5 child 1 shows the grid and hides the list. As a guest, group 2 switches the view type, group 4 child 1 (PDF) empties the shelf, and child 2 (EPUB) brings the bundled book back. Expired rentals should also disappear from the signed-in list.